The cleaning-screen tests (WeChat clean, video clean, deep clean, phone acceleration, garbage cleaning) reset the app, launch the home screen and look up the topmost fragment through a clean-specific helper. They get these generic steps from a different place than the other tests, which use the shared test support for idling and finding text. That duplicates basic setup and makes it unclear where app-wide test plumbing belongs. Tests that have nothing to do with cleaning should be able to reset the app, open the home screen and read the current fragment the same way. Only file, storage-permission and notification-shortcut helpers stay clean-specific.

Right now each cleaning test calls CleanTestSupport.freshApp() in setup or at the start of the test and CleanTestSupport.launch() to get a MainActivity. It checks navigation with CleanTestSupport.top(activity), for example inside TestSupport.idleUntil loops waiting for WXCleanerFragment, WXImagesFragment or FinishCleanFragment2. Idling and findText already come from TestSupport, so a single test reaches into both helpers for generic work. Resetting app state, starting the home activity and asking which fragment is on top have nothing to do with cleaning. They sit in CleanTestSupport only because the cleaning tests happened to need them first.

I'm moving those three operations into TestSupport as freshApp(), launchHome() and topFragment(activity). The new names say what they return. "launch" alone doesn't say which screen opens, and "top" doesn't say it returns a Fragment. I could have left thin forwarding methods in CleanTestSupport. That would keep two entry points for the same behaviour and invite drift, so I'd rather update every caller. CleanTestSupport keeps what is really about cleaning: file(path, size), grantStorage() and notificationShortcut(action).

The callers are spread out. In this WeChat test it is setUp, open(), the clean-all flow and the image-deletion flow. VideoCleanTest, DeepCleanFragmentTest, PhoneAccelerationFragmentTest and GarbageCleaningFragmentTest have the same pattern. That includes the ternary in PhoneAccelerationFragmentTest.open() and the switchFragment(topFragment(activity), …) call in DeepCleanFragmentTest. Other tests may use the old helpers too, so I need to search the test tree. The old methods should be removed from CleanTestSupport once nothing calls them.

The moved code has to behave exactly as before. topFragment must pick the same fragment that top did, and launchHome must return the activity in the same state, because the waits depend on it. Examples are the 3000 ms wait for WXCleanerFragment after the ACTION_WX_CLEAN shortcut and the 10000 ms wait for FinishCleanFragment2. freshApp must still reset whatever state the cool-down check in the acceleration test reads, or its second run would misbehave. No new test is needed. The existing assertions act as the regression check: text such as "清理了3.00KB垃圾", files existing or gone afterwards, and the cool-down skip returning null from open().